When a pull-to-refresh view is given a listener that handles pull-down and pull-up separately (the OnRefreshListener2 variant), only pull-down works unless the caller also sets the mode explicitly. The default mode is PULL_FROM_START, so the pull-up half of the listener never fires. Registering a two-direction listener should turn on both directions by default. A mode the caller has chosen (through the constructor, the ptrMode layout attribute or setMode) must still be respected. This matters for paging lists that rely on pull-up to load the next page.

Right now mMode starts as PULL_FROM_START. It changes only through the mode-taking constructors, the ptrMode attribute read in init, or setMode. setOnRefreshListener(OnRefreshListener2) just stores the listener and clears the single-direction one. So a caller who builds the view with a plain Context and hands it a two-sided listener gets a view that only pulls down, and the end-side callback is dead. Paging code such as a data loader that expects pull-up to fetch the next page probably silently never gets it.

The tempting fix is to change the default field value to BOTH, but that would also change behaviour for callers using the single-direction listener. Always forcing BOTH in setOnRefreshListener is also wrong, because it would override a mode the caller deliberately picked, for example PULL_FROM_START in XML. So I need to know whether the mode was specified at all. A boolean that each mode-setting path turns on does that: both mode constructors, the ptrMode branch in init (only when hasValue is true), and setMode. setMode may coerce a disallowed mode to PULL_FROM_START first; that still counts as set. The listener setter switches to BOTH only when nothing set the mode. Order matters: if setMode is called after the listener, it simply wins, which is what a caller would expect.

A test should build a PullToRefreshListView from a Context alone, attach an OnRefreshListener2, and check that a pull-up at the end of the list triggers the end callback. A second test should check that an explicitly set mode stays unchanged after the listener is attached.